Helpers such as convertClassEntity, openRouter, startUniApp and getFileCacheDir are still plain functions that take their subject (a string, a Context, an Activity or a fragment) as the first argument. Other helpers in the codebase are already extensions on the receiver. The mix makes call sites read unevenly and makes the helpers harder to find through autocomplete. The wanted outcome is that these helpers are called as extensions on the object they act on. Every current caller, including MainActivity and the shared utility file, should keep behaving exactly as it does today.

Today the utility file's own extension functions call into helpers with the receiver passed explicitly. Context.redirectUni, Activity.redirectUni and BaseFragment.redirectUni all call startUniApp(this, moduleParam, outLinkPath) inside a try/catch that prints and swallows exceptions. handleQrScan runs convertClassEntity(it, AppRouter::class.java) on the scan text and then calls openRouter(this, r). Context.getCompressFile and Context.getCacheLen each pass this into getFileCacheDir. MainActivity does the same with userLogout, redirectUserLogout, initRoleList, refreshUser, checkVersion, checkUniVersion, convertClassEntity and openRouter.

I want to turn these helpers into extensions on their first parameter. Each call site then becomes this.helper(...) or value.convertClassEntity(...). The other option is to leave the helpers as they are and add extension wrappers beside them, but that means two names for every operation. So I will change the declarations in whatever files own them and update every caller. startUniApp is used from Context, Activity and BaseFragment receivers, so its extension needs overloads for each of those receiver types, or a receiver type that covers them all. I still need to check how it is declared now.

Call resolution is the main risk. Inside BaseFragment.redirectUni, this.startUniApp has to reach the fragment overload and must not be picked up as some member or a different extension. In MainActivity, this.openRouter has to bind to the Activity or Context receiver. Behaviour must stay the same: exceptions are still swallowed in redirectUni, null conversions are still ignored, and the cache-size sum still uses the same directory. A test should check that getCacheLen and getCompressFile resolve the same cache directory as before. It should also check that convertClassEntity on invalid text returns null, so that openRouter is never called.